The ButterKnife view-binding classes for our adapter view holders, including VodQAAdapter's ViewHolder binding, take their view ids from an `unnamed.ResourceIds` class. This class is not the app's generated resource class. Even within these bindings the references are inconsistent: some use `ResourceIds.id`, some `ResourceIds.ViewIds`, and one imports `ViewIds` directly. All these bindings should resolve ids against the app's own `com.draremex.academy.R`. That way they build against the real resources and keep matching the layouts as those change.

The VodQAAdapter ViewHolder binding fills qaView, imvChildBack, layoutChild, flLayoutChild, vOutDivider and llWrapper. It uses Utils.findRequiredViewAsType, or findRequiredView for the untyped vOutDivider, and reads each id from `ResourceIds.id` in the `unnamed` package. The root problem is that these ids come from that standalone class and not from the project's generated R. The id names themselves look correct, since they match snake_case layout ids such as qa_view and ll_wrapper. If this is not R, the ids may not match the inflated layouts, or they may not compile at all. It is unclear why the class is named `unnamed.ResourceIds`.

The smallest coherent fix is to import `com.draremex.academy.R` and change each lookup to `R.id.<name>`, keeping the same id names. Everything else stays as it is: the casts, the field-name strings that appear in the IllegalStateException messages, and the class passed for the type check. The alternative the code suggests is to keep a hand-maintained id holder and fill in real values. I reject that because it duplicates what aapt already generates, and it drifts from the layouts as soon as an id is added or renamed.

The same swap is needed in the sibling bindings. LiveTableAdapter and LessonLiveListFragmentAdapter use `ResourceIds.ViewIds.*`. LiveTabAdapter imports `ResourceIds.ViewIds` and uses bare `ViewIds.*`. All of these become `R.id.*`. I still need to search the project for any other `unnamed.ResourceIds` imports, for example in the unbind methods or other holders, and check whether the class can then be deleted. One edge case is txt_auti, which keeps its odd spelling and must exist in R exactly as written. A test should inflate each row layout and construct its binding, asserting that no IllegalStateException is thrown and that every field is non-null.